On the upload line chart detail screen, a custom range chosen by day sometimes loses its last day, and choosing the same day for start and end can give no points at all. Which result you get depends on the exact instant each date was picked. A range picked in the date pickers should always include both its first and last day, and a single-day range should show one point, so the chart's days match what the user selected.

Both date pickers in this activity build their Date with Calendar.getInstance() and then call set(year, month - 1, day, 0, 0, 0). That sets hours, minutes and seconds to midnight, but the milliseconds keep the value of the moment the picker was confirmed. The day-label loop then walks calendarBegin forward while it is before or equal to calendarEnd. The calendarEnd.set(year, month, date) call before it leaves the time of day alone, so the comparison still sees those leftover milliseconds. If the start was picked at a later millisecond than the end, the final day fails the test and is dropped. For a same-day range the list comes out empty, and then no daterange is sent.

I could normalise the times inside the loop instead. But the loop already counts on both ends sharing a time of day, and the default window of now minus 30 days to now meets that and gives 31 labels. The simpler fix is at the source: after the set call, also set Calendar.MILLISECOND to 0 in both onDatePicked handlers, so picked dates are whole midnights. I will update the loop comment to say so. The same picker pattern exists in the study workload stats view and gets the same treatment there. Other pickers that build dates this way probably need a look too.

A test should control the milliseconds at each pick. It should pick the start late in a second and the end early in one, then check that a 1st-to-10th range gives ten entries. It should also pick one day for both start and end and expect exactly one point. Drawing the chart afterwards checks that the axis labels render without error.